The related-list custom button bar binding can crash when a model arrives without a custom-buttons map. Such a record should simply show no custom button bar instead of failing. Missing custom-button data is a real case, so its absence needs to be tolerated.

Today the binding fetches the related list UI model and then decides whether to show the custom button bar. It shows the bar only when the content area is visible and at least one key in model.relatedListCustomButtons is not in hiddenCustomButtonIds. It reads .keys straight off relatedListCustomButtons. That map can probably be null now, since the related-list model update elsewhere is being guarded against the same thing. When it is null, the binding throws instead of hiding the bar.

The smallest fix is to treat a missing map as empty with orEmpty(). Then any() returns false, the bar and the cb_button menu button stay hidden together, and recycled views still get reset. An early return would skip that reset, so I avoid it. RelatedListModelUpdate needs the same guard where it reads entries. A test should bind a model whose custom buttons are null and assert that the bar is hidden and nothing throws.